When the server answers a centre request with code 0 but leaves out the "detail" field entirely, the presenters do not treat it as "no data". Looking up the missing key throws an exception, so an ordinary empty success ends up on the error path or crashes. A missing "detail" should behave exactly like an empty one: no parsing, nothing sent to the view, and null from the parse helpers. The same should hold in every presenter that checks "detail" this way.

In PCenter, each success branch reads the code with a cast to Int. If it is 0, it checks that jsonObject["detail"] is not null and not "" before handing the whole object to Gson as BeanSummaryCB, or as DetailObjectArray<SingleTempBean> through a TypeToken. The parse helper near the bottom returns null in the opposite case. In Kotlin, the index operator on org.json's JSONObject calls get(), and get() throws JSONException when the key is absent rather than returning null. So the null half of the check can never catch a missing field. The response probably ends up in whatever exception handling wraps these callbacks, which needs a look, instead of being treated as an empty success.

The fix is to read the field with opt("detail"). It returns null for a missing key and otherwise the same value get() would. The existing null and "" checks then cover the absent case, and the present-field behaviour is unchanged. Wrapping each lookup in try/catch or calling has() first would also work, but both are noisier across the many call sites that use this pattern. PresenterHosCenter, PAttention and PMyTem need the same edit, and any other presenter using get("detail") or ["detail"] should be searched for.

An explicit JSON null comes back as JSONObject.NULL, not Kotlin null, from both get and opt, so this change does not alter that case. It deserves a separate look. The code lookup still throws if "code" is missing, and that is also out of scope here. A test should cover three cases: code 0 with no "detail" key returns null and does not reach the view, code 0 with "detail": "" does the same, and code 0 with a real detail still parses into the bean.